In the course-selection list, a student cannot re-take a course they failed before. Tapping choose on a course that already has a grade below 60 does nothing: no request goes out, and no message appears. A course with a passing grade should still be refused with its "已通过的课程，成绩为…" toast. A failed course should be chosen like any ungraded one, and the student should see the usual success toast. Students who need to repeat a failed course can't do so from the app, so this matters. It also needs a test that keeps it from breaking again.

In `SelectCourseListActivity.attemptSelectCourse`, the outer `if` only checks that the row's "cj" value is non-null. The inner `if` then checks whether the parsed grade is at least 60 and shows the passed-course toast. The `else if (mSelectCourseTask == null)` branch that starts the `SelectCourseTask` hangs off the outer condition. So any course with a grade, including a failing one, enters the outer block. If the grade is under 60, the inner test fails and the method returns silently. The nesting, not the comparison, is what blocks the retake.

The smallest correct fix is to merge the two checks into one condition: "cj" is non-null and its parsed value is at least 60. Anything else falls through to the existing task-start branch. I keep the short-circuit order so `Double.parseDouble` still only runs when "cj" is non-null. I could instead add a separate else inside the outer block that also starts the task. That would repeat the `mSelectCourseTask == null` guard and the task setup in two places, so a single flat condition is clearer. Passing courses keep their exact toast. Ungraded courses take the same path as before. A failed course now behaves like an ungraded one, including being ignored while a task is already running.

For the test, `CourseSelectionTest.openRound` is hard-wired to log in as 2020001 张晓明. I parameterise it with id and name, and pull the "click sc_button, check xkpc is 2025002, start the list activity" steps into a shared helper so both list tests reuse them. The new test logs in as 2020002 李思雨 and opens the optional-course tab. It asserts that the third row is "3.大学生心理健康教育", which probably carries a failing grade for this student in the backend fixture; I still need to confirm that. It then chooses that row and waits for "选课成功：大学生心理健康教育". That proves the request is actually sent, not just that no "passed" toast appears. The existing tests only change to pass 2020001 explicitly.